In the JS-supported half popup, pressing back closes the whole popup even though the embedded web page has earlier pages to return to, unless the page is at history index 3 or deeper. Back should step back one page whenever there is any earlier page in the history, and close the popup only from the first page.

Today the back handler first checks that the web view fragment and its WebView exist and that canGoBack() is true. It then copies the WebBackForwardList and calls goBack() only when getCurrentIndex() is greater than 2. At index 1 or 2 the popup closes even though canGoBack() reports history, so a user two pages in loses the popup instead of returning to the previous page. I think the threshold of 2 was probably meant to skip some initial entries, but it hides real navigation.

My fix is to lower the threshold to greater than 0 and update the comment to match. I am keeping the explicit index check rather than relying on canGoBack() alone, because it also covers a null list. At index 0 the popup still closes. Tests should pin down that at index 1 one goBack() happens and the popup stays open, that at index 0 the popup closes, and that a null list falls through to closing.